In the average-wind dialog, adding an entry crashes the screen when the direction or speed field holds text that is not a number, such as a lone ".". Such input should be ignored: nothing is added, the list stays as it is, and the dialog stays open and usable.

When the add button is pressed, the handler reads et_Vet and et_U, parses each with Double.valueOf, and converts the result into internal units (the "nav" direction and km/h) through F.toVeter and F.toU. It then builds a VETER with gps_Map.cur_T_mc and a height label, adds it to veters, and refreshes with put_Data_in_Adapter. The comment already says that Double.valueOf throws on anything that is not a number. Nothing catches that NumberFormatException, so a stray "." in either field brings the activity down.

I'll wrap the whole add-and-refresh step in a try that catches NumberFormatException and does nothing. If either parse fails, no partial entry is built, veters is unchanged, and the adapter is not refreshed. Checking the strings myself before parsing would mean copying Double's parsing rules, so catching is the simpler fix. I'll widen the comment so it says that such input adds nothing. A test should put "." in one field and a valid number in the other, then check that the list does not change and the dialog does not crash. It should also check that valid input still adds one entry.